The offline transaction report screen posts its SOAP request to a fixed, hardcoded service address. Other screens across the app also hardcode their own, inconsistent hosts. The report should use the same per-session base address as the rest of the app, so one configured backend serves every call.

In OSerRptInput the offline report request builds a GetOfflineTransactionReport envelope and posts it with AndroidNetworking to a literal URL ending in Service.asmx. The same pattern appears in many places, including AddMoney, MyLedger, VoucherReportsInput, Postpaid, WalletTransfer and BaseActivity. Each one carries a hardcoded host and path prefix, so pointing the app at a different backend means hunting through every screen. I take the base address from UserSession.getBaseUrl() and append only the endpoint name, here "Service.asmx". I keep the content type, byte body and priority as they are. I avoid a local constant per class because that would just move the duplication around.

The concatenation assumes getBaseUrl() returns a value with a trailing slash. If it is null or unset before login, the request probably fails, and that is worth checking. A test should confirm that the posted URL equals the session base followed by "Service.asmx".